The map screen can crash when it comes back from another screen (request codes 2 and 3) before any location has been fixed. It can also crash when it refreshes after the logged-in user changes and no location is known yet. Fetching nearby orders should wait quietly until a position exists, so that logging in or returning early no longer brings the app down.

In MapFrag, onActivityResult calls nearByOrder with lastLatLng.latitude and lastLatLng.longitude whenever requestCode is 2 or 3. Code 3 also switches type to the my-order list action first. The later refresh path does the same when userInfo() is non-null and its id differs from the stored id. Only the else branch already checks lastLatLng!=null. So if location has not arrived yet, for example right after a login started from the menu, dereferencing lastLatLng throws a NullPointerException.

I'll add a lastLatLng!=null guard to each of those conditions rather than substitute a default coordinate, because a fake position would query the wrong area. For code 3 this means type is not changed when there is no location. In the user-changed branch, if lastLatLng is null the condition fails, id is not updated, and control falls to the else-if, which is also false. So the refresh probably happens once a location later arrives, though the location callback still needs a look. A test should return with each request code while lastLatLng is null and check that nothing crashes, then set a location and confirm nearByOrder runs.